On the archery score screens, the header row of the broadcast view misbehaves in buddy (player) matches. The "Players" caption goes to the activity-level header instead of the row's own label. A card id with no matching user or team crashes the header binding. The header should show its own "Players"/"Teams" caption, and an unknown participant should show an empty name instead of crashing.

In the header case of the adapter's bind, the buddy branch writes "Players" to `_headerLabel`, the activity field. The team branch writes "Teams" to `viewHolder.headerLabel`, so in player mode the row's own label is never set. Both branches also trust the lookups. `findUser` and `findTeam` can probably return null for an id they don't know. The left side passes that result straight into `UiHelper.showUserName`/`showTeamName`, which probably won't accept null. The right side calls `getName()` or `getTeamName()` on it directly, which throws. The sibling score activities have the same shape and get the same treatment together, so I'll keep this one consistent with them.

I'll point the buddy caption at `viewHolder.headerLabel`. I'll guard the left side by skipping the UiHelper call when the lookup is null. On the right side I'll set an empty string when the lookup is null, so a recycled holder doesn't keep a stale name from an earlier bind. The early `return` when `team2Card` is null stays as it is. A test should bind the header with an id that exists in neither the users nor the teams list in both match types. It should check that nothing throws, that the right header is empty, and that the row label reads "Players" or "Teams".